The game-over screen test, like the other screen tests, refers to the navigator and the composer through opaque names (`vg1`, `qn0`). That makes the test hard to read and maintain. It should use the readable names the rest of the code now uses, and keep the same behaviour.

The test fetches the recorded game id and sets up the host view. It keeps a one-element array holding a `vg1`, so the lambda can assign the navigator from `NavHost.rememberNavigator`. It hosts a route lambda that shows `GameOverScreen` for a `GameOverRoute`, and it casts each composer argument to `qn0`. Those names say nothing about what the objects are. Since the navigator type is now `NavController` and the composer type is `BaseComposer`, the test's declarations and casts have to follow, or it will not compile.

I only rename the array's element type and the three composer casts. The array trick for capturing the navigator inside the lambda stays, because Java lambdas still need an effectively-final holder. PlayScreensTest, NavigationTest, SetupScreensTest, PeopleScreensTest and MainContent need the same renames. The test's assertions stay the same and should still pass unchanged.